Several classes in app.ui, such as SizeListSaver, extend the unclear base class wg.l_2 and do parameter null checks through wg.k_2.f. Readers cannot tell what these are. They should use the standard Kotlin runtime `Lambda` base class and `Intrinsics.checkNotNullParameter` instead, with behaviour unchanged.

Today SizeListSaver extends wg.l_2 and implements vg.p_2. Its invoke method calls wg.k_2.f on `$this$listSaver` and `it`, passing the parameter names as messages. It then returns `d0.m1_2.Y` of width and height, in that order. From these call sites, wg.l_2 probably acts as a lambda base with an arity constructor, and wg.k_2.f as a null check. So I point the class at kotlin.jvm.internal.Lambda and the checks at Intrinsics.checkNotNullParameter, keeping the message strings as they are.

I still need to confirm that Lambda's constructor and null-check behaviour match what wg.l_2 and wg.k_2.f did. Otherwise the swap could change which exception is thrown, or break the super(arity) calls. I limit the change to those two names. I leave vg.p_2, d0.m1_2 and o0.o_2 alone so the change stays mechanical.

The same swap has to go through the other savers, the local Recompose and Restart classes, the imports in TrendItemCard, and comments that name wg.k_2.f. A test should pin down two things. A null argument must still fail with its parameter name. SizeListSaver must still return width before height.